Several test helpers each read "the latest toast" in their own slightly different way. DetailPage, OrderBottomBtnViewTest, MineApp and LoginActivityTest each have one. One of them breaks on plain toasts that have no view. Tests should share one reliable way to read a toast's text, whether it is a plain toast or the app's own custom-view toast.

DetailPage.lastToast idles the main looper and takes ShadowToast's latest toast. It returns the plain text when that is non-empty. Otherwise it joins Backend.visibleTexts of the toast's view. That last step assumes a view exists. OrderBottomBtnViewTest's copy always walks the view, so a plain toast would hand it null. MineApp.toast handles the null view but does not idle the looper first. LoginActivityTest calls its own lastToast too. Each copy got a different subset of the edge cases right.

I want one helper on Backend, since every test module already depends on it and visibleTexts lives there. It should idle the looper first. It should return null when there is no toast. It should prefer non-empty plain text, and it should fall back to the view's visible texts only when a view exists. Then I delete DetailPage's copy and its Toast, ShadowLooper and ShadowToast imports, and delete the copies in the order test and MineApp. Callers, including any MineApp.toast users, switch to Backend.lastToast. The existing login and order assertions on toast text then cover both kinds of toast.